The view settings screen still reaches the state machine through its old actions accessor for deleting a view, opening filter and sort, posting the "no group key" abnormal dialog, and reporting delete results. The state machine and model service are being reorganized: state-changing calls now go through a controller, and the presenter's data access moves to data and edit providers. The screen needs to use the new entry points so it builds and behaves as before. Delete, filter, sort, the abnormal prompt and result reporting should all keep working unchanged.

Today ViewSettingActivity calls getStateMachine().getActions() in six places. These are deleteViewAction after the presenter's deleteView, openFilter and openSort behind the network check, postAbnormal(15, new AbnormalInfo(15, currentState)) when needShowNoGroupKeyDialog is set, and onDeleteResult with true or false in the delete success and failure callbacks. The state machine is moving its state-changing API onto a controller object. Alongside that, the presenter switches from getViewModel and getViewDataModel to getDataProvider and getEditProvider. The activity has to follow or it will not compile against the new surface.

I am only renaming the receiver. Each call becomes getStateMachine().getController() with the same method name and the same arguments. I could add a thin adapter on the state machine that keeps getActions() working, but that leaves two paths to the same behaviour. The presenter is already moving in the same step, so a clean switch is simpler. I still need to check that the controller really has deleteViewAction, openFilter, openSort, postAbnormal and onDeleteResult with matching signatures. That includes postAbnormal taking an int plus AbnormalInfo. getCurrentState() appears to stay directly on the state machine.

The order has to stay as it is. On success, onDeleteResult(mViewId, true) runs before sendResult(), because the existing comment says the state machine learns the result before the caller closes the page. On failure only onDeleteResult(mViewId, false) runs and the page stays open. The network checks in front of filter, sort and delete stay as they are. needShowNoGroupKeyDialog is still cleared before posting, so the dialog shows only once. The presenter's JSDataDialogConsumer changes, the dropped generic and the now-public onConfirm, onCancel and isCancelable, are that file's concern. They do not touch the activity.

A test should confirm four things with a mocked controller. Delete calls the presenter and then deleteViewAction with mViewId. Success reports true before sendResult. Failure reports false and does not finish. Filter and sort reach the controller only when connected. The abnormal post should happen once, with code 15.